Our dialog fragments annotate lifecycle overrides such as onViewCreated with both androidx nullability annotations and a second, redundant set, imported from extra annotation packages. In some files the second one even contradicts the first, putting a nullable marker on a parameter declared non-null. Parameters should carry only the androidx annotations.

Right now AntiAddictionTipsDialogFragment overrides onViewCreated and marks its parameters twice. The view gets @NonNull plus @NonNullAnnotation, and savedInstanceState gets @Nullable plus @NullableAnnotation, with the extras imported from the annotations package. The androidx.annotation imports are already there and already say everything the framework contract needs. The second layer is noise. In sibling fragments it is worse: the view is tagged @NonNull together with @Nullable2, which is self-contradictory and could confuse lint or anyone reading the signature.

I'll reduce each signature to only the androidx annotations and delete the now-unused imports. The same cleanup applies across the other dialog fragments, covering onCreate and onDismiss overrides, and some files import these names from an annotation package rather than annotations.

Behaviour doesn't change, since these are annotations only. The real check is that everything still compiles with no unused-import warnings. After that, a search should turn up no remaining references, so the old annotation packages can probably be dropped, though that still needs a look.